The LivePlayerRunnable modes point at player actions (hiding controls, reconnecting, updating a timer) that don't fit how the live player screen schedules its work. Mode 0 should unlock the chat button, mode 1 should focus the comment input, and any other mode should submit the quiz answer, so the delayed callbacks do what their callers expect.

Right now LivePlayerRunnable switches on mode. Mode 0 falls through to hideControls, mode 1 calls reconnect, and any other mode calls updateTimer, all as static helpers on LivePlayer1Activity. The activity exposes its entry points as static invoke* wrappers; invokeFocusCommentInput, for example, already calls activity.focusCommentInput(). LivePlayerClickListener is also being remapped onto those wrappers, which suggests the old names no longer match the activity's real behaviour. So I keep the switch shape and the fall-through from case 0, and only retarget the calls: invokeUnlockChatButton for mode 0, invokeFocusCommentInput for mode 1, invokeSubmitAnswer as the default. I also update the class comment to describe the new modes.

I still need to check that invokeUnlockChatButton and invokeSubmitAnswer exist with a single activity parameter. I also need to check that every place that builds a LivePlayerRunnable passes the mode number that matches its intent. A test should post each mode (0, 1, and some other value such as 2) and assert that exactly the matching activity method runs.